The injected FunctionUtils field in DebugSettingsActivity is named functionUtils4, and in WebViewActivity the injected fields are dialogUtils4 and functionUtils7. These numeric suffixes mean nothing and make the code harder to read. The fields should carry plain names without changing how injection behaves.

DebugSettingsActivity exposes a public @Inject field functionUtils4. Its members injector writes to it in injectFunctionUtils, and showValue and logPrefValue read it to show debug toasts. The class comment on the injector says that renaming functionUtils4, prefs2 or debugSettingUtils means changing the matching inject method. The injector assigns the field directly rather than looking it up by reflection, so renaming only the activity field would break the build. I'm renaming functionUtils4 to functionUtils and updating the single assignment in injectFunctionUtils and that class comment together. The method name injectFunctionUtils and its parameter name already fit the new name, so the method signature stays the same.

WebViewActivity gets the same treatment. dialogUtils4 becomes dialogUtils and functionUtils7 becomes functionUtils, in the fields, in WebViewActivity_MembersInjector, and in the initViews comment. I'm leaving prefs2 and progressDialog2 as they are for now to keep this rename small. Other classes may still refer to the old field names, so I still need to search the project for them. There is no behaviour change to test. A successful compile, plus a quick check that the debug toast and the web view progress dialog still appear, should be enough.